The retry flow still matches on an older session-result type, while the action response parser already yields ResultState. Every "nothing usable" path in the parser goes through a companion instance on the empty state, which reads awkwardly and can trip up `is` checks. The retry handler should consume the parser's empty, retry and final states directly.

Today the parser has one empty outcome and four routes to it. Any Throwable during parsing is logged and mapped to empty. So are a null or blank body, a body with no result.summary object, and a summary whose action is blank; a missing action reads as "" and lands there too. Each route returns ResultState.Empty.instance, which suggests Empty is a class holding a shared companion instance. I want Empty to be a plain singleton object instead. Then callers can refer to ResultState.Empty directly, and an `is ResultState.Empty` branch in a when expression stays natural. I'd rather do that than keep the companion and have every consumer remember to use .instance.

The retry handler needs to change alongside this. It should take an ActionResponseParser, match on Retry, Final and Empty, and take reasonCode from the retry state rather than a transaction id. The parsing logic itself, including the "Please try again" default retake message, stays the same. Tests should check that each of the four empty routes returns the same ResultState.Empty, and that the handler's Empty branch is taken for them.